Several test classes repeat the same four-step sequence to run an inline script. Each one writes it to storage, hides the title menu, loads the script and sets phase 45. The copies have already drifted, since some encode with the platform default and some with UTF-8. I want one shared way to start a script test so the copies stay consistent.

The purchase test, along with the screens, script, save/load, layer and pack tests, each puts "script/<name>.src" into avg.tstorage, calls avg.ttitlemenu.hide(), avg.tScript.loadScript(name) and avg.setPhase(45). The layer test calls getBytes("UTF-8"). All of the others call plain getBytes(), so a script containing non-ASCII text, like the arrow in the layer script, probably depends on the default charset. All of them already hold a Host, so I'll give Host a play(name, script) method that runs the four steps with UTF-8 encoding. I won't put a play overload in each test class.

It throws Exception because of the charset name, so the private play helpers have to widen from InterruptedException. ScriptTest's helper has to keep cleanScript and setSkipFlag before loading. Those calls used to come after the storage write and the hide. Moving them before both should be harmless, but it still needs a check. No new test is needed. The existing assertions on flags, the log entries and the dialog text all still have to pass unchanged.